The privacy statement listener interface in PrivacyStatementCallbackRelay names three of its callbacks with an unclear trailing "2": onQueryPrivacyStatementSuccess2, onQueryPrivacyStatementFail2 and onSignPrivacyStatementFail2. Anyone implementing the listener, such as SignPrivacyStatementActivity, has to use these names, which read like leftovers and don't match the presenter callbacks they mirror. The callbacks should carry plain names matching the presenter's (onQueryPrivacyStatementSuccess, onQueryPrivacyStatementFail, onSignPrivacyStatementFail) so the API is clearer to read and implement. Behavior must not change.

The relay implements the presenter's callback interface and forwards each event to a PrivacyStatementListener. For the query failure and sign failure it drops the request and commandResultType arguments and passes only the error message and response. For query success it passes the response through. The listener methods carry a trailing "2" for no clear reason, while the presenter methods that call them use the plain names. The exception callback, onQueryPrivacyException, already has a plain name, so these three are the odd ones.

I'll give the three listener methods the presenter's plain names and update the relay's forwarding calls to match. The parameter lists stay as they are. The relay implements both interfaces, but the listener's two-argument fail methods are not the same signatures as the presenter's four-argument ones. The success method has one argument in both, but the relay calls it on the listener field, not on itself. So there is no ambiguity and no accidental self-recursion. Adding deprecated forwarding aliases isn't worth it, because the implementer I know of is SignPrivacyStatementActivity, and I'll rename its overrides at the same time.

Other implementers of PrivacyStatementListener would stop compiling until they are renamed. That breakage is useful, since it keeps any of them from silently missing a callback, but I should still search the project for them. A test should check that each presenter callback on the relay invokes the matching listener method exactly once, with the same error message and response objects.